The settings screen's method that writes the edited settings back under the "new_setting" key and then leaves the screen is named closeSettings. That name hides the save, so it reads like a plain dismiss and invites misuse. It should be called saveSettings, with the class docs and comments updated to match. Separately, view lookups in this fragment's view creation differ from the other fragments being brought onto a common lookup path. They should follow the same path, and missing required views must still be reported with the correct id.

Right now onCreateView inflates the settings layout and calls inflated.findViewById once per id, in a deep nest of null checks. Before each required lookup it sets missingId, so a failed check can name the first absent view. The optional pieces, such as the ConstraintLayout, the three guidelines and the two cards, are fetched without updating missingId. After creating the view, the fragment loads a fresh AppSettings from z1_2.b under "new_setting" and edits that copy in memory. Only closeSettings writes it back as JSON and then leaves the screen. The class Javadoc and the comment next to the load both say so, naming closeSettings.

There are two problems. The first is the name. closeSettings does more than close: it persists. Anyone wiring a back or cancel path could reasonably call it and save edits the user meant to throw away. Renaming it to saveSettings makes the write visible at every call site. The two comments that mention it need the same wording, so the docs keep pointing at the real method. The second is consistency. The daily login, user profile and classic result fragments are being moved from direct findViewById calls to the shared d_2.i(view, id) helper in com.bumptech.glide. The reason for that name and location is unclear, but those fragments use it. Keeping this fragment on raw findViewById would leave it the one exception.

I could leave findViewById alone and only do the rename, but then this screen would drift from the pattern the rest of the fragments follow. I could also wrap the lookups in a local helper, but that would add a second path where one shared path already exists. So I am replacing each inflated.findViewById(id) with d_2.i(inflated, id), keeping the casts, the missingId bookkeeping and the nesting exactly as they are. Control flow should not change, only the call that does the lookup.

The main edge case is how d_2.i behaves when an id is absent. The missingId logic only works if the helper returns null rather than throwing. I still need to check that it does. If it threw, the error would no longer name the failing view, and the optional lookups, whose results are never checked, would start crashing. I also need to confirm it searches the inflated view's descendants, as findViewById does. The ScrollView root cast later on is untouched, so a wrong root type still fails with ClassCastException as before.

Beyond this file, every caller of closeSettings must move to saveSettings. That probably includes a click listener on the save button set up later in this fragment, and possibly references from other classes. I will search the project for the old name, because any leftover call fails to compile. The cancel and back handlers should stay on whatever they call now, so that leaving without saving still discards edits.

Tests should cover several things. A layout missing a required view should fail with a message naming that view's id, which shows the helper returns null as expected. A layout without the optional guidelines or cards should still inflate. Calling saveSettings should write the edited AppSettings under "new_setting", and a new view creation should read back those values. Cancelling should not write anything, so a reload gives the previous stored settings.